The shudan (book list) fragment loses its configuration after Android recreates it, for example after process death or a configuration change. Its book type, entry type and selection mode come back as defaults, so the screen can show the wrong list or behave incorrectly. Those settings should survive recreation.

Today ShudanFragment takes bookType, inType and selectShudanType in a constructor and stores them only in instance fields. When the framework restores a fragment, it rebuilds it reflectively, probably through a no-argument constructor. That constructor never receives these values, so the fields fall back to their defaults. The fix is to use the mechanism the framework already preserves. The parameterised constructor also packs the three ints into a Bundle and calls setArguments. Then onCreate reads them back with getArguments().getInt, using the current field value as the fallback.

I'm keeping the constructor, not switching to a static newInstance factory. Its callers elsewhere don't need to change, and the fields stay set before onCreate for any code that runs earlier. The null check on getArguments covers a fragment built without arguments. Whether a public no-argument constructor exists still needs a look, because restoration depends on it. A test should recreate the fragment through an instance-state round trip and assert that all three values persist.